When the device is offline, fetching the ongoing shift should come back as an ordinary network-failure result. Today it seems to go through a malformed HTTP error with a fake status, so the reported error may not read as "no connection". A second problem is that if the calling coroutine is cancelled while the request is running, the function swallows the cancellation and returns an error model, so the caller keeps running. The fetch should report offline as a real connection failure and let cancellation pass through. Every other failure should still come back as a BaseModel.

Right now `fetchOngoingShift` wraps everything in one try and catches `Throwable`. When `NetworkUtils.isConnected()` is false, it logs phase 0 and throws an `HttpException` built from `Response.error<Any>(-1, ...)` so the offline case takes the same catch path as a real HTTP failure. As far as I know, Retrofit's `Response.error` refuses codes below 400. If so, that construction throws an `IllegalArgumentException` before any `HttpException` exists. The catch still picks it up, but `ApiException` then converts an argument error, not a network error, so callers probably see a confusing message. Even if it did build, a code of -1 is not a meaningful HTTP status. Catching `Throwable` also catches the `CancellationException` a cancelled coroutine throws at a suspension point, and turns it into a returned error. That breaks structured cancellation for whoever launched the fetch.

For the offline case, I'll throw a `java.net.ConnectException("Network disconnect")`. That is the kind of exception a real connection failure produces, so `ApiException` probably already maps it to its network-error message. It needs a look to confirm. I'd rather not add a special offline branch, because reusing the existing catch path is the whole point of the current structure. For cancellation, I'll make the first thing in the catch rethrow any `CancellationException`. That keeps the broad catch for everything else and avoids listing exception types. The 401 token-invalidation branch and the phase 2 logging for nonzero codes stay untouched. The `Response` and `toResponseBody` imports become unused and go away.

Tests should check three things. With connectivity mocked off, the result should come from converting a `ConnectException`, and the phase 0 log should still be written. Cancelling the coroutine during `getOnGoingShift` should propagate `CancellationException` instead of returning a model. A 401 `HttpException` should still reach the token logic.